On the Orange Pay 3DS screen, the bank's 3DS form is posted into the web view again whenever the screen returns to the foreground, such as after switching apps. This reloads the bank page mid-verification. The form should be posted once per screen view, and not again on resume.

Right now the fragment launches in the fragment's `lifecycleScope` and uses `repeatOnLifecycle(STARTED)` to collect `viewModel.pay3ds`. Every stop and start resubscribes. If `pay3ds` replays its latest value, which is probably the case, the same `Pay3DS` instance arrives again and `post3ds` runs a second time. There is a second problem. Because this code runs when the view is set up but is tied to the fragment's lifecycle, the coroutine outlives the view. A fragment whose view is recreated, for example on the back stack, probably gathers extra collectors.

I will move the launch and the `repeatOnLifecycle` to `viewLifecycleOwner`, so each view has exactly one collector. Inside it I keep a local reference to the last event posted. Because that reference is created per view, a freshly created web view still receives the form, which is what it needs. I compare by identity, not equality, so a genuinely new event that happens to be equal is still posted. I only record an event after it has actually been posted. That way, an event skipped because `webView` was null is still posted on a later start.

Tests should pin down three cases. A stop and start must not re-post the form. A recreated view must post it exactly once. An event that arrives while `webView` is null must be posted once the web view exists.